AvoidSmartManagerReceiver keeps the "lastSmartmanagerAvoid" timestamp through AdRemovalChecker, which is an ad-removal class and an odd home for a generic preference read and write. The project's other code now uses the shared core preference helper, and this receiver should read and write its timestamp through that helper too.

Right now the receiver loads "lastSmartmanagerAvoid" with AdRemovalChecker.loadPref. The value is epoch millis stored as text, and an empty string means the receiver has never run. It uses that value to decide whether to show, and when it does show it calls AdRemovalChecker.savePref with the current time before it posts the delayed start on a Handler. The only reason this receiver depends on the ad-removal helper is those two preference calls. Other code in the project already calls the core PrefHelper, for example the lockscreen base activity for isRemoveAds. So I'll change the import and route both calls through PrefHelper.loadPref and savePref with the same key and the same string value.

The logic itself stays the same: the 48-hour check, saving before the launch, and the Handler. I still need to confirm that PrefHelper's loadPref returns an empty string for a missing key and writes to the same preferences file AdRemovalChecker used. Otherwise existing users would lose their stored timestamp or would hit a null where "" is expected. A test should pin down two cases: no stored value allows the run, and a value saved less than 48 hours ago suppresses it.